The topic details screen and the hot topics ranking screen give no in-app way to go back. The topic details screen only shows the topic name as plain text at the top. Both screens should get a top bar with a back button that closes the screen, so users are not stuck relying on the system back gesture.

TopicDetailsActivity builds its layout in code. It creates a TextView for the "#name#" title, sets its size to 18 and padding of 32, 32, 32, 8, and adds it straight to root. Nothing on screen returns the user to the previous page. I plan to wrap the title in an androidx Toolbar, using ic_im_back as the navigation icon and a click listener that calls finish(). Because the Toolbar handles its own spacing, I drop the manual padding on the title. I keep the sq_topic_name id on the title so anything that looks it up still finds it. A test should tap the navigation icon and confirm the activity finishes.

HotTopicActivity needs the same back bar. Right now it passes the RecyclerView directly to setContentView, so there is nowhere to put a Toolbar. I wrap everything in a vertical LinearLayout: first a Toolbar whose title comes from getTitle(), then the list with zero height and weight 1 so it fills the rest of the screen. I use a plain Toolbar instead of setSupportActionBar to keep the change small. These activities probably run under a theme without an action bar, which is worth checking so the screen does not show two bars.